The event and account list presenters no longer build. The featured event presenter, like its siblings, calls base-class members and library operators by names that do not resolve: a logging tag, the operator that chains the featured-event lookup steps, and, in other presenters, the disposable-clearing, observer-start and realm-copy helpers. In the featured presenter's completion callback, the reference to the view is also unclear about which object it means. I want these presenters to compile and to behave as their comments describe. Nothing else about the lists should change.

In the featured presenter, two debug calls pass `logTag`, while the completion callback in the same class already logs with `tag`. So `tag` is probably the field the base presenter provides, and `logTag` does not resolve. `getFeaturedEventList` chains `getFeaturedEvents(realm)` through `.k(...)` three times. That is not an operator I know on RxJava's `Single`. The comment says the results pass through `registerAndPass`, `fetchFeaturedEvent` and `toEventList` in that order, and `fetchFeaturedEvent` returns a `Single`, so `flatMap` is the operator that matches. Inside the nested observer, the unqualified `view` in `onComplete` is unclear. It probably resolves to something other than the presenter's field, or it fails to resolve at all. Writing `FeaturedEventListPresenterImpl.this.view` makes it explicit that `isScrolled()` and `scrollToPosition(1)` act on the presenter's view. The guard stays as it is: the list scrolls to position 1 only when the user has not scrolled.

I'm choosing to fix the call sites rather than add aliases named `logTag` or `k` to the base class. Aliases would keep the unclear names in use and would have to be added to every presenter. The sibling presenters need the same treatment. In the event presenters, `clearListOperationsDisposable2` becomes `clearListOperationsDisposable` and `onStart2` becomes `onStart`. In the Kotlin account presenter, `onStartWork` becomes `onStart`, `setListOperationsDisposable` becomes `addListOperationsDisposable`, and `copyArrayListProperties` becomes `copyListFromRealm`. Each of these should be checked against its declaration in the base class or the interactor.

Tests should confirm that everything compiles. They should also check that the featured chain runs the three steps in order, with the listener attached before the events are read. Finally, the automatic scroll to position 1 should happen only when `isScrolled()` returns false.